In ConversationUtils, visibility is set with bare integers: 0 for visible and 8 for gone. Comments next to the calls explain what the numbers mean. That makes the avatar and person-status code harder to read, and it invites mistakes whenever someone edits those calls. The calls should use the named Android visibility constants, so the intent is obvious without comments. Behaviour must stay exactly the same.

The utility class sets visibility in three places. loadConversationAvatar calls avatarImageView.setVisibility(0) when the conversation type is 1. The person-status helper calls personStatusView.setVisibility(8) in two branches: when userProfileObject is null, and when getPersonStatus returns null. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. That proves the numbers are unreadable on their own, and the comments can drift from the code. The fix is to use View.VISIBLE and View.GONE directly. They are compile-time constants with those same values, so the generated calls are identical.

The file has no import for android.view.View yet, so I need to add it next to the other android imports. I'll delete the "0 is View.VISIBLE" comment, since the constant now says the same thing. On the first GONE call, the comment also says the view is hidden whenever there is nothing to show. That part explains intent, so I'll keep it and drop only the numeric note. I'm not adding new tests because nothing changes at runtime. Existing tests covering avatar loading and person-status binding, if there are any, should still pass unchanged. It may also be worth checking whether other literal visibility values remain elsewhere in this class.